When a user denies the contacts permission on the splash screen and also chooses not to be asked again, the app keeps asking anyway. It should stop re-requesting in that case and just show the explanatory snackbar, instead of looping on a request the system won't show.

In onRequestPermissionsResult, request code 1 is the contacts request made by checkContactPermission. A grant starts ContactSyncTask. Any denial calls checkContactPermission again and then shows the permission_contact snackbar. If the user ticked "don't ask again", the system probably answers the new request as denied right away. That brings us straight back to this callback, so we get a tight re-request loop that the user can't get out of.

I'll put the re-request behind shouldShowRequestPermissionRationale for READ_CONTACTS, guarded by an SDK_INT >= M check. That call returns false once the user has chosen not to be asked again. The snackbar still shows on every denial. The Build and Manifest imports need a look. A test should check three cases: a denial with rationale available asks again, a permanent denial does not ask again but still shows the snackbar, and a grant still starts the sync.